Modifier values in the detail header item, and in the sibling list-item classes, are typed with the opaque y0.o_2 and y0.l_2 types instead of Compose's Modifier. This forces callers like InlineVideo and the Video block to wrap and unwrap modifiers through y0.o_2.of and y0.o_2.real. It makes the code hard to read and easy to misuse. Modifiers should be plain androidx.compose.ui.Modifier everywhere, with no conversion step and no change to layout behaviour.

DetailHeaderItem currently builds its column from y0.l_2.a as the bare modifier. It adds 16f padding on three sides and 0 on the bottom through a_2.l. It then materializes that and the inner row's modifier through y0.a_2.c, and every modifier local is declared as y0.l_2 or y0.o_2. Those types are unclear and clearly serve the same purpose as Compose's Modifier. The wrapper calls elsewhere (y0.o_2.of, y0.o_2.real) exist only to move between the two worlds. I'd rather type everything as Modifier directly than keep the wrapper and add more conversions. That means importing androidx.compose.ui.Modifier and using the Modifier companion where y0.l_2.a was used. The header's logic stays the same: same padding values and flags, same measure policies, and the row still materializes the bare modifier, not the padded column one.

The same retyping has to happen together in CatFilterItemContent, DetailAuthorItem and ChipRowItemContent. In the chip's case, y0.l_2.a passed inline becomes Modifier. inlineVideoGroup's parameter changes to Modifier, so InlineVideo and the Video block stop wrapping. I still need to check that helpers like a_2.l, a_2.i and y0.a_2.c accept and return Modifier, or this won't compile. Tests or screenshot checks should pin down that header padding, author avatar sizing, and chip click area render identically after the change.